The shared click dispatchers need to reach each option view holder's view model and, for the stock quantity holder, its quantity control and current quantity. Today these are private to the holders. This keeps the dispatchers from running the same logic as the holders' own buttons directly, without going through static helpers on each holder.

Right now OptionDetailViewHolder takes its ItemOptionViewModel as a private constructor property, and so do GroupItemViewHolder, OptionSelectViewHolder, ItemOptionViewHolder and StockQuantityViewHolder. StockQuantityViewHolder also keeps its StockQuantityBinder and stockQuantity counter private. The dispatch listeners go through static helpers such as ItemOptionViewHolder.handleClick and StockQuantityViewHolder.onIncreaseClick. Those helpers only exist to reach into private state, so every new click kind needs another one of them. I want the dispatcher to do the work inline, for example calling viewModel.showSelectedOptionData(), or resetting the quantity to 1 only when the selection succeeds.

I'm changing these members from private to internal rather than public. That keeps them inside the module, which is all the dispatchers need. I'm doing the same for the view model on every option holder, including OptionDetailViewHolder, so they stay consistent. I still need to check whether any callers of the static helpers remain before I delete them. A test should check that dispatching kind 12 or 13 behaves exactly like tapping the holder's own button, including that the quantity stays unchanged when the selection fails.